The children's song list fragment adds new items to its list from the network callback thread. The adapter is only notified later, on the handler's thread. During that gap the list the adapter draws from can change under it, which can cause inconsistent rendering or crashes. Every change to the list should happen on the thread that notifies the adapter.

Right now both loading paths in ChildrenSongFragment parse the JSON into a local list inside the YueDong callback. Each then calls listData.addAll on that callback's thread and sends an empty MSG_DISCOVER_DATA_LOAD, whose handler only calls adapter.notifyDataSetChanged. The adapter holds listData, so it can see the list grow before it has been notified. That is the classic cause of list views complaining that the adapter's contents changed without notification, or of reading a half-updated list. The comment even describes this split as intended.

My plan is to keep the parsing off the UI thread and give the finished local list to the handler as the message's obj, using obtainMessage and sendToTarget. The handler then casts it to List<MuisInfo>, appends it to listData, and notifies, all in one place. This keeps listData as the same object, so I don't reassign the adapter's list. I'm not posting a runnable because the handler and its message code already exist. RecommendFragment and MuisListActivity get the same treatment. A JSONException still means nothing is sent, so listData stays as it was. A test should confirm that listData changes only on the handler's thread and that it grows by exactly one batch per message.